The system-update dialog in DialogBuilder calls ColorSystemUpdateDialog.Builder through single-letter methods (e, d, b, c, a). These names are unreadable and no longer match the builder's real API. The dialog should set its title, message, items, item attributes and creation through the builder's descriptive methods.

Right now DialogBuilder builds the dialog with par.e(title), par.d(message), par.b(items, remindMeClickListener), par.c(itemAttrs) and par.a(). The single-letter names are unclear. The builder now exposes setTitle, setMessage, setItems, setItemsAttr and create, and other call sites in the project are moving to descriptive names in the same pass. I map each call one-to-one and keep the logic as it is. Title and message are set only when non-null. Items are set only when non-null and non-empty, which keeps index 0 valid. Only itemAttrs[0] gets a ListItemAttr(null, Boolean.TRUE), and later entries stay null. setStatusBarAndHomeDisable still runs on the created dialog.

I still need to confirm that the builder really defines these names with matching signatures, particularly setItemsAttr taking a ListItemAttr array. A test should check that a dialog built with several items gives only the first one the attribute, and that empty or null items skip both calls.